Screens that close one another through ObserverManager signal each other with bare numbers such as 4096, 4098 and 4099. These numbers do not say which screen they close, so they are easy to get wrong. Each signal should have a readable name that states its meaning.

Today LoginActivity's onLogout finishes itself when it gets 4098 or 4099. After a checked login it broadcasts 4096 before starting HomeActivity. RegisterActivity, CheckMobieNumActivity, SettingActivity and ChangePsdActivity send the same kind of literals, and 4097 is used for the home screen. The codes are agreed only by habit. Nothing ties a code to the screen that reacts to it, so a typo or a reused number would go unnoticed. I'll give each code a name on ObserverManager, next to noticeAll: FINISH_GUIDEACTIVITY, FINISH_HOMEACTIVITY, FINISH_LOGINACTIVITY and FINISH_ALL. That is better than a separate constants file or per-activity fields because the receivers already depend on that manager.

The values must stay the same, with FINISH_GUIDEACTIVITY as 4096, FINISH_HOMEACTIVITY as 4097, FINISH_LOGINACTIVITY as 4098 and FINISH_ALL as 4099. That way any receiver still matching on literals keeps working. They should be compile-time constants so the switch cases in onLogout still compile. Every sender and receiver of these codes needs the same treatment, and the guide and home screens' own switches probably need a look too. A test should check that each screen still finishes on its code, and that LoginActivity closes on both FINISH_LOGINACTIVITY and FINISH_ALL.